In the narrow layout, completing the checkout of a booking leaves that booking's checkout route open. The route only closes when it names the order itself. Completing a checkout should close its route whether it was opened from the order or from the booking. It should also not reopen a checkout from lists that are out of date.

Right now, after `posManager.completeOrder()`, the code clears `step` when it matches the completed order's target. It calls `resetSelection()` only when `targetOf(selection)` equals `SelectionTarget.Order(completedOrder.uuid)`. A route opened from a booking, such as `Route.Checkout(booking.uuid, null)`, probably resolves to a booking target, so the comparison fails and the selection stays open. I could try mapping the booking to its order and comparing again, but `clearsCheckout` already says the whole checkout is done. So I also reset whenever `clearsCheckout` is set and any route is selected at all.

`refreshAll()` currently runs after the selection and checkout are cleared. That means `resetSelection`/`clearCheckout` could act on stale candidates and reopen the booking as still needing payment. I move the refresh ahead of those calls. `updateStep()` still runs last. A test should open a booking's checkout in the narrow layout, pay cash, complete it, and then expect `selection` to become null and the candidate's `needsPayment` to be false.